The result callbacks show their error and status toasts through ToastMessage's show2() path instead of the standard show(). Server error messages, "网络异常" network errors and confirmations such as "成功取消收藏" should all go through the same regular toast call, so feedback is displayed consistently across screens.

In AlbumAudioCallback, three failure paths each build a ToastMessage and call show2(). One is when the response reports a failure, which shows ar.getMsg() with LENGTH_LONG. One is when there is no usable response, which shows "网络异常" with LENGTH_SHORT. The last is the exception handler, which shows the same text and also logs through CrashHandler. The other ResultValidator callbacks follow the same pattern: CollectListCallback, SignDaysCallback, AchieveCallback, AdListCallback, the grade and province callbacks, SigninCallback, AudioResolveCallback and CollectCancelCallback. Every one of them calls show2(), so the change touches all of them, not this file alone. I keep the message text, the durations, the return values and the CrashHandler logging exactly as they are. Only the display call changes.

How show() and show2() differ inside ToastMessage still needs a look. That matters most for threading, because these callbacks may run off the main thread. Other callers of show2() probably exist elsewhere, so I search for them before deciding whether show2() can be dropped. A test should check that each failure branch shows its toast through show() with the expected text and duration. It should also check that the return value is still false.